Notification rules cannot currently be matched against XML payloads. When the incoming payload is an XML document, the matching step tries to read its text as a JSON object and fails, so no AND or OR condition can ever match and the notification is never sent. XML payloads should be matched the same way JSON ones are, after the usual normalisation. Separately, an array-style condition should only match when the value sits inside the named key's own bracketed list, not in a later, unrelated list.

In the AND and OR loops of the notifier, each condition message is compared with a normalised form of the payload. Right now that form always comes from `new JSONObject(payloadInString).toString()`, and then quotes, backslashes and whitespace are stripped. That works for JSON text, but when `payload` is an `org.w3c.dom.Document` the string is XML, and the constructor throws a JSONException, so evaluation stops for XML sources. I want to skip the JSON round-trip when `payload` is a DOM Document and use `payloadInString` as it is. The stripping that follows still applies to both kinds. I do this with a plain instanceof check at each of the two sites rather than a try/catch fallback. A catch would also quietly accept malformed JSON, and the comment makes clear that a non-JSON, non-XML payload is still meant to throw. I also update that comment to say so.

The array matcher builds `key\s*:\s*\[[^\[]*value.*\]`. The character class only excludes `[`, so the value search can run past the closing `]` of the key's list. For example, `key:[a],other:value,x:[b]` would match. Excluding `]` as well keeps the value inside the first bracket pair after the key.

Tests should cover an XML Document payload that matches and one that does not match, under both AND and OR rules. They should check that a JSON payload behaves exactly as before and that an invalid non-XML payload still throws. They should also pin the array case: the value inside the key's list matches, and the value only in a later list does not.